The gallery layout helper for GalleryActivity no longer builds, because it refers to names the activity and its layout binding no longer use. The gallery screen should compile again and keep its behaviour: the search control appears only when there are items, the actions bar is shown outside DP maker and collage modes, and the empty view is refreshed.

applyGalleryLayout is an extension on GalleryActivity. It hides the lottie view, shows the constraint layout, and toggles a binding view depending on whether dataItems is empty. It then sets the span lookup, pushes dataItems into an adapter, shows a second binding view unless DP maker or collage mode is on, and refreshes the empty view. It calls adapter, isDpMakerMode(), isCollageModeOn(), refreshEmptyView(), linearLayout1 and linearLayout6. In the activity, the adapter field is galleryAdapter, and the modes are the plain fields isDpMaker and isCollageMode. So the helper points at members that don't match.

I'll point the helper at galleryAdapter, isDpMaker and isCollageMode. I'll make those fields, along with dataItems and galleryInfoDao, internal so a top-level extension can reach them. I won't add wrapper getters that only exist to keep the old names. The binding views become searchButton and actionsLayout, and the call becomes updateEmptyView. I still need to check that the binding class and the activity really expose those names. The actions bar is still only shown and never hidden here, so DP maker and collage mode keep whatever state they set. I'll update the comment to match. A test should check that the search button's visibility follows whether dataItems is empty, and that the actions layout stays hidden in either mode.